The mail helper drops the CC and BCC addresses in the SMTP form that takes a port, so those recipients never get the message. Sending with no sender address should fall back to a default sender. Instead, it can fail with an exception. Both send paths should work, and the test suite should prove it against the local mail server.

In the port-taking `sendMail`, the message gets a From and a TO recipient, and then the subject and body. `mail_cc` and `mail_bcc` are accepted but never set, so they are silently ignored. I'll parse each one with `InternetAddress.parse` when it is non-null, which also allows comma-separated lists. The summary log lines call `mail_from.trim()`, and the final one sits outside the try/catch. A null sender would therefore throw out of the method even if the send itself went through. I'll print `mail_from` as is. I also see that the other overloads write host and port settings straight into `System.getProperties()`. Those settings would leak into later calls in the same JVM. Wrapping them in `new Properties(System.getProperties())` keeps each call isolated while still reading the system defaults. While I'm in the attachment path, I'll record the transport exception in `errorMsg[0]` so callers can see why it failed.

The test should assert that the CC header holds `cc@example.com`. It should also check that GreenMail receives two deliveries, one for TO and one for CC. A further call with a null sender should return true and arrive with its subject intact.